Several calls to RestClient's post method pass a bare literal 1 as the HTTP method argument, for example when updating the device token. That number hides the intent: a reader can't tell it means POST without looking it up. These calls should name the method explicitly, so the code reads clearly and is safer to edit.

In FirebaseIDService, the device-token update builds a JSON body with userId, deviceToken and appType. It then calls RestClient.getInstance().post with 1 as the second argument. In Volley, Request.Method.POST is 1, so the call already sends a POST. The problem is readability only. The same bare 1 shows up at other post call sites too: the Twitter and Google sign-in flows calling addUserV2, and the tweet callback receiver calling Sharing.

I'll import com.android.volley.Request and pass Request.Method.POST at each of these sites. I'm using Volley's own constant instead of a local one because the 1 is probably handed straight to Volley's request constructor, though I still need to check that in RestClient. Since the value is the same, the request is unchanged, so there is no new behavior to test. A quick check is that each call still reaches its endpoint as a POST.